Several methods and locals in Game2DView have names that contradict what they carry. setRankText calls its first argument "rank" even though -1 there means "the player's row". updateProgress names its arguments roundProgress and percent, updateProgressFlag says newHurtState for what is really a "hidden" flag, and updateTimer says speed for a game mode. Locals such as tainerImage, inTaskGoten, fragmentsId and zrId are unclear too. Anyone reading or calling these methods is likely to pass the wrong values. Names and docs should say what each value means, with no change in behaviour.

Game2DView is mostly a thin layer that forwards calls to GameView, the gold view and the notice view. Its own parameter names have drifted from what those calls do. The clearest case is setRankText(int rank, int racerId). It passes both arguments straight to gameView.setRankText, and when "rank" is -1 it stores racerId as the rank for the finish view. So the first argument is really a row index, where -1 means the player, and the second is the rank. The comment spells out that odd reading, which shows the names are backwards. updateProgress(roundProgress, percent) has a similar problem. Its Javadoc talks about lap counts and percentages, but GameView.updateProgress hands the pair to progressPanel.setProgress as a progress value and an index.

I will rename and leave the parameter order and call sites as they are. Reordering setRankText's arguments to match the old names would flip their meaning for every caller, and I would have to find and fix each one without the compiler's help, since both are ints. A rename keeps the types and positions, so behaviour cannot change and callers compile as before. Adding comments alone would leave misleading names at every place in the method body that uses them. So setRankText becomes (index, rank), and its comment says that index -1 is the player, whose rank is stored. updateProgress becomes (progress, index), and the doc says progress runs from 0 to 1 and index -1 is the player's bar.

The other forwarding methods follow the names GameView already uses. updateProgressFlag(id, newHurtState) becomes (index, hidden), because the value ends up in progressPanel.setChildHidden. updateTimer(time, speed) becomes (time, gameMode) to match GameView.updateTimer(long millis, int gameMode), and the GOLD-branch comment now says gameMode is ignored. For setTimeFlash I plan to use (visible, isMinus), and showAttributeGain's five flags become missile, defense, speed, mine and big. I still need to check those against the parameter names of gameView.setTimeFlash and noticeView.showAttributeGain, so the names I pick match the code that receives them. The local array in showAttributeGain holds drawable ids, not progress, so it becomes attributeImages. The existing note about index 0 and out-of-range ids still applies unchanged.

The locals get the same treatment. In the pause-screen loop, tainerImage holds the pause_taskN_cup view, so it becomes trophyImage next to trophyOverlay. In computeTaskState, inTaskGoten becomes taskGot. In the fragment dialog, fragmentsId is a 1-based fragment number, not an id, so it becomes fragmentNumber. zrId becomes imageNumber, since it is that number plus 6 and is passed to setCarImage.

Nearby code has the same issue and changes alongside. In GameView, playerData becomes carSetup to match its type, including the inflateView doc. Its updateProgress and updateProgressFlag parameters get the same names used here. RaceProgressView's constructor parameter "view" is really an Activity, so it becomes "activity". I also need to check whether any callers document these arguments in comments that would now be wrong.

Since only names change, the main check is that everything compiles and behaves the same. A useful test calls setRankText(-1, 3) and checks that the finish view later shows rank 3, and calls it with a non-negative index and checks the stored rank stays the same. Another test checks that updateProgressFlag forwards the hidden flag unchanged for NORMAL, TIMING and ELIMINATE races.